Null checks across the codebase go through an unclear helper, vk.c_2.J, and equality checks through vk.c_2.u. The lazy-value provider for the web page activity is one such place. Readers cannot tell what these calls do without opening the helper. Some classes also import an unrelated class with the same short name c_2, as the Koin definition class does, which adds to the confusion. I want these call sites to use the standard Kotlin runtime checks, with the same behaviour, so the intent reads plainly at each site.

In this provider, each case of the kind switch first calls vk.c_2.J(webPageActivity, "this$0"). Kinds 0, 1 and 2 and the default case all do this before reading the activity's page data, intent or binding. From its arguments it is probably a parameter null check: a value plus a label for the message. It is the same shape that Intrinsics.checkNotNullParameter takes. Other classes show the same pattern. ImageShader checks constructor names with it. KoinDefinition compares fields with vk.c_2.u, which is areEqual in form.

I am replacing these calls with kotlin.jvm.internal.Intrinsics rather than writing a local helper or dropping the checks. The standard calls say what they mean, the Kotlin runtime is probably already on the classpath since the class implements Function0, and each label string stays exactly the same. Here I only need to add the Intrinsics import, because vk.c_2 is referenced fully qualified. In classes that import vk.c_2 directly, that import goes away. In KoinDefinition the org.koin c_2 import has to stay, since it is a different type.

I still need to check that vk.c_2.J really throws on null the way checkNotNullParameter does, and that it does nothing else, before I swap the calls. I also need to check whether other members of vk.c_2, such as H1 in g_2, are still used, so the helper class can't simply be deleted. A test should pin that each kind still returns the same value. For example, kind 0 returns Boolean.FALSE when there is no page data.